The main-force sub chart on the daily K-line page does not line up with the index data it receives. Each day's bar is supposed to show the index record for that same day. In practice the bars do not find their day's record, so the chart's range and titles are wrong or empty. The DDCM, DDDN and colour-bar indicators join bars to records the same way and probably fail the same way. The wanted outcome is that every bar shows the record dated to its own day, and the vertical range reflects those values.

These indicators all extend BaseIndicator<Integer>. Each keeps a dataList of one Integer per bar and a SparseArray of QuoteSnapshot keyed by QuoteSnapshot.marketType. In MainForceChart, setKLineData fills dataList with each KLine.code. notifyDisplayIndexChanged then looks up flowItems.get(k) for every bar in the display range. Bars with no snapshot, or whose snapshot has no summary, do not affect the range. DddnIndicator, DdcmIndicator and ColorBarIndicator fill their lists from KLine.code in the same way.

The snapshot side is keyed by marketType, and for these index records marketType holds the record's date. I want the converter to keep it that way, and I still need to check DataConverter.dataFromIndexData to confirm it copies SIndexDataNew.iDate there. KLine.code is not a date. It is probably the same value for every bar, so a per-day lookup keyed by code cannot match. The join key on the bar side therefore has to be KLine.date. Changing the snapshot key to a code would not help, because the index records are per day and carry no per-bar code.

The fix is to add k.date instead of k.code in all four setKLineData implementations, with the same rule in each. The field comments and inline comments that describe the join also need to say "date" instead of "code". Otherwise they would keep describing the old, broken key.

The existing behaviour around the join stays as it is. setIndexData clears the map and rebuilds it, so dates missing from a new list lose their bars and show "--" in the titles. If two snapshots share a date, put keeps the later one. Null K-line input still returns early, so dataList keeps its previous dates. ColorBarIndicator still keeps its previous range until both the dates and the snapshots exist. Day dates in the form 20240102 fit in an Integer key, so the SparseArray still works. I still need to look at the other KLine periods these charts may receive. For intraday bars, date alone may not separate bars. That is probably acceptable because these index records are per day, but it needs checking.

The test should build bars the way the K-line answer delivers them and records the way the index answer delivers them, rather than hand-setting fields. dayBars converts HAnalyData with dates from 20240102 through MarketDataConverter.dataFromAnalyData. dayRecords converts SIndexDataNew records, one per day with a DLStrong field, through DataConverter.dataFromIndexData with type 8. The test then binds three bars, sets the display range to 0..3 and hands over the values 3, 5 and 2 through setIndexData(117, …). It asserts that maxValue is 5. With the old code key the bars would find no records, so 5 cannot come out. It comes out only if each bar reaches the record dated to its own day. The test needs a small IndexHost stub with no touch point, no cross, two-digit precision and portrait mode.